The full-screen sensor screen no longer builds. It still refers to helper, toolbar-config and action-bar names that the rest of the app has since moved or renamed, so it is the odd one out. I want it brought in line with the current base activity, sensor hub, chart views and sensor item classes. It should still show the sensor's title with an up arrow, colour the action bar for day and night, redraw its charts, size the ad banner for non-premium users, and register and release its sensor listener as before. Until then the module cannot be compiled or shipped.

Right now this activity imports AdUtils from a bare utils package and ToolbarConfig and ToolbarConfigFactory from a toolbar package. Neighbouring classes are all moving to app.utils.AdUtils, and MainActivity is switching to the same two classes in app.consent. So these imports no longer resolve. The rest of the file has the same trouble. setupToolbar calls single-letter methods y, s and t on the support action bar. The night and day branches call q. What those names mean is unclear, and they do not match the ActionBar API the activity actually gets from getSupportActionBar.

Reading the call sites settles what each letter has to be. y receives the sensor title, so it becomes setTitle. s and t take true right after the toolbar is installed, which fits setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q receives a ColorDrawable of the status-bar colour, so it becomes setBackgroundDrawable. I am writing plain ActionBar calls instead of adding a helper. MainActivity is doing the same with ActionBarDrawerToggle and addDrawerListener, and a wrapper would only hide the mismatch again.

The remaining breaks follow the current signatures of the classes this file talks to. I still need to check each one in those classes. The chart view now has refresh rather than redraw. SensorHistoryItem and AccelerometerInfo expose getGraphScale rather than getChartConfig. The XYZ chart takes its three axes through addSamples. SensorHub registers the activity with registerListener, and this covers both onCreate and the null unregister in onBackPressed. The base activity now exposes createWithFeaturesModeAndDefaults, which MainActivity also calls. Its hooks are getConsentDelegate and setupAdUi, so the two overrides are renamed and the ad override still finishes with its super call. The arguments stay as they are: 16389, 0, 0 for setup, the channel value 3 for the listener, and the ToolbarConfigFactory.create(this) return.

The NFC refresh task needs the most care. It currently asks nfcItem.isUpdated() before calling updateSensorDisplay. The replacement is checkTimeout(). I have to read that method to confirm that a true result still means there is something new to draw. If the sense were inverted, the screen would redraw only when data goes stale. The comment says the task reposts itself either way, and that stays true, so polling continues regardless. Only the update condition changes.

Edge cases stay where they were. Type 1009 never creates sensorManager, so the back-press unregister must keep its sensorType != 1009 guard. The ad container only gets the toolbar height when it exists and the user is not premium. AdUtils.isPremium in the new location reads the paid or promo flag from default preferences, so that check should behave the same. Other classes outside this file probably still use the old names and need the same treatment; the search for old import paths has to cover the whole project.

For testing, the first bar is a clean compile of this module. Beyond that, opening a sensor should show its title, an up arrow and the right action-bar colour in both themes. History, sample and accelerometer charts should draw. An NFC item should repaint when new data arrives. Back navigation should unregister the listener except for type 1009. A non-premium user should get the enlarged banner container while a premium user should not.